Clock-in targets show times without zero-padded minutes: 9:05 shows as "9:5". The completed-days count is also computed correctly only for targets requiring one or eight check-ins per day. Any other tartNum gives a wrong count. Times should read normally, and completion should respect each target's own required number.

In ClockInDoneHolder, the time label concatenates the hour and minute ints directly, so a minute under ten loses its leading zero. The day count has two branches. One covers tartNum equal to 1, which counts every clockDay entry. The other covers tartNum equal to 8, which counts days whose records size is exactly 8. Any other tartNum leaves day at 0. I'll format the label as "%d:%02d-%d:%02d". Hours stay unpadded to match the current look. The day-count fallback becomes a plain else that counts days where records.size >= tartNum. I use >= rather than == so a day with more records than required still counts.

The same hardcoded 8 appears in ClockInTargetManager's filtering. ClockInHolder and ClockSettingActivity build the same time string. ClockInHolder also overwrites today's "n/total" text on later iterations, so it needs an early exit once today matches. A test should pin down that 9:05 renders as "9:05". It should also check that a tartNum of 3 counts days with three or more records, and that a tartNum of 1 still counts every entry.